The event reporter no longer builds against the updated analytics base class and reporter interface. The methods it overrides have been renamed and now take mutable property maps. The hook for standard consumer parameters has a new signature. The Adobe toggle is now a property. Session access and identifier sanitizing are reached differently. The reporter needs to compile and override the current contract again, without changing what it logs: the same joined "screen: event" names, the same Firebase events, and the same entry point ID added to parameters. Analytics from this part of the app should keep flowing unchanged.

Right now the reporter overrides `trackScreenEvent` and `trackPageView` and takes read-only `Map<String, Any?>` properties. It turns Adobe off through `setAdobeEnabled(false)` and reads the session as `sessionManager.get().session`. It calls `sanitizeIdentifier(msg)` as a plain function. Its `addStandardConsumerEventParameters` takes `Map<String, Any?>` and returns `MutableMap<String, Any?>`. The sibling logger is moving to the same contract. There the toggle becomes `adobeEnabled`, the parameter hook becomes `Map<String, *>` in and `Map<String, Any>` out, and the session is read with `getSession()`. So the cause is the changed contract, not anything wrong in this class's own logic.

I'll rename the overrides to `trackItemTap` and `trackScreen` and take `MutableMap<String, Any?>` in all three tracking methods. Adobe stays off through the `adobeEnabled` property. I'll call `msg.sanitizeIdentifier()` and `getSession()`. For the parameter hook, I could filter out nulls so the `Map<String, Any>` result is honest. That would change behaviour, because today the copy keeps every entry. So I'll do what the sibling logger does: an unchecked cast to `Map<String, Any>`, then `toMutableMap()`. The caller's map stays untouched and entries pass through as they are.

The edge case is null values. The cast does not remove them, so the returned map can still hold nulls even though its type says otherwise. Anything downstream that trusts the non-null type needs a look. `SessionLoggerManager` now takes `Map<String, *>` and drops nulls itself. `logToFirebase` still sends every value as a string, and a null becomes "null". The entry point ID is still added only when non-null, as a string, replacing any value already under that key. The session is read through the Provider on each call.

Tests should pin down these things:
- The joined "screen: event" name.
- The bare event name when the screen name is null.
- The Firebase name for a page view.
- The entry point key is present or absent depending on the session.
- The caller's map stays unmodified.
- Null values survive the parameter hook.